The previous-tires ViewModel, and several sibling dashboard ViewModels, call helpers whose names say nothing about their purpose. A one-letter Timber method logs the emissions, and an opaque lifecycle helper, called with the ViewModel itself, holds the Rx subscriptions. Readers cannot tell what log level is used or where subscriptions are kept and cleaned up. The calls should use clear, ordinary names: debug-level logging, and a named per-ViewModel disposable container. Behaviour must stay the same, so this code can be read, reviewed and maintained with confidence.

Right now `PreviousTiresViewModel` logs each emission in `observeTireSets` and `observeVehicle` through `Timber.a`. In `loadVehicle` it registers two subscriptions by calling `x0.a(this).add(...)`. One is the unmounted tire sets from `tireLocalDataSource`. The other is the vehicle from `rxDbHelper.observeVehicle`. Both names are unclear. From how they are used, `x0.a(this)` is plainly a per-ViewModel disposable container, and `Timber.a` is an emission trace. The sibling ViewModels use the same pattern with other unclear names, such as `y0.a(this)`, `r0.a(this)` and `Schedulers.b()`. So this is a consistency pass across the feature, not a fix in one place.

I'm switching the logging to `Timber.d`, which matches what these traces are: debug output. Subscriptions will go through `compositeDisposable`, imported from `androidx.lifecycle`. That is probably an extension property on `ViewModel`, and I need to confirm it exists and how it is defined. I'm not adding a `CompositeDisposable` field to each class and overriding `onCleared`, because that would repeat the same cleanup in every ViewModel. It would also be easy to miss in one of them. The property has to return the same instance on every access for a given ViewModel, not a fresh one. `DranoniaValueViewModel.init` relies on `compositeDisposable.size() > 0` to avoid subscribing twice. It also has to be disposed when the ViewModel is cleared, as the old helper presumably was.

The subscription chains stay as they are: `subscribeOn(Schedulers.io())`, main-thread observation and error logging. A test should pin down three things. Repeated access to `compositeDisposable` yields the same container. Disposables added in `loadVehicle` are disposed after the ViewModel is cleared. A second `init` call on `DranoniaValueViewModel` still does not resubscribe.